The consent screen and the main screen cast views to Button before attaching click listeners, and they import Button only for that. The casts add noise and draw "redundant cast" warnings. The code should read cleanly, with unchanged button behaviour.

In ConsentActivity, the yes and no buttons (R.id.b_yes and R.id.b_no) are looked up with findViewById. The result is cast to Button just so setOnClickListener can be called on it. MainActivity does the same for R.id.b_folder. That method is defined on View, and findViewById already returns a View subtype, so the cast adds nothing. The only thing that uses the android.widget.Button import is these casts.

I drop the casts and call setOnClickListener straight on the findViewById result. Then I remove the Button import from both files. I also consider assigning the buttons to typed local variables, but nothing else touches them, so that is just more code. The listeners stay unchanged. The one thing to confirm is that nothing else in either file still refers to Button before I delete the import. A build plus tapping the yes, no and folder buttons checks that each still does what it did.